The layout test for the settings screens on a phone-sized screen (360 by 760 dp) checks only a few of them: the guest tab's missing back arrow, the app settings and account rows, the calendar export and the premium welcome. It does not check the settings tab's row order, the notification settings screens, the member invitation or the profile form. A layout regression there, such as rows out of order, a label drifting off its field or a row showing extra text, would go unnoticed. The test should cover these screens and say so in its description.

The test signs in, opens the settings tab and, with the existing `inRows` and `inOrder` checks, goes into the app settings and the device calendar export. There it checks each row's value and arrow, each date with its label, and that the colour marker stays hidden until a colour is chosen. Everything else reachable from the settings tab is unchecked. I want to extend the same walk instead of writing a new test. Signing in and navigating are the expensive part, and the screens I care about all hang off the tab the test already holds.

First, the tab itself. I'll save a screenshot and assert the rows in the order SettingFragment builds them, from `btnSettingAccount` down through the legal, social and `llCopyUserId` rows. The recommendation and supporter rows should each carry exactly one text. That catches a stray subtitle or a duplicated label, which an order check alone would miss.

Next come the notification settings. The calendar export is still on the back stack, so I need a back press and an idle before I reopen the app settings and tap `btnNotifySetting`. The notification screen gets the same row check as the app settings: the button, then its value, then its arrow. I then open each sub-screen in turn. The today-notification screen hides its time and target rows while its switch is off. I'll turn `switch_notify_today_able` on only if it isn't already checked, so the test doesn't depend on the stored default. With the switch on, I check the order of its rows and that each switch or value sits on its row. For the day and time screens, the clearest check is that the texts under `ll_select_day` and `ll_select_time` equal the string resources in code order. I compare against `getString` results rather than literals so the check holds in any locale. After a sub-screen I go back and look up the current NotifySettingFragment through `Screens.shown`, because the view I held before may have been recreated. At the end I need three back presses to return to the tab: the times screen, the notification settings, then the app settings.

For the member invitation, the message loads after the screen opens. So I'll wait until `tvMessage` is shown before asserting that it sits above the copy, LINE and other rows, and that each of those rows has exactly one text. Two back presses then leave the invitation and the member list.

The profile is reached through the account screen. The residence field and the gender choice are empty by default, so prefecture and locality may not show. I'll fill a postcode into `txtResidence` and tap `tvFemale` so the dependent fields appear before I check that each label comes before its field and the agree button comes last. The three gender options should share one row. I then tap `btnAgree`, which probably saves and returns to the account screen. The existing back press and idle that follow then lead into the premium part unchanged. This is worth a closer look, since if saving does not pop the screen the later steps start from the wrong place.

Finally, the test's doc comment has to list the new coverage so it still describes what is pinned. The screenshots saved along the way give a visual record when an assertion fails.